The billing-address create/edit screen's view model has fallen out of step with the shared address and checkout APIs around it, so the module no longer builds. Its add and update calls are also the wrong way round. Editing an existing billing address asks the backend to add a new address, which probably leaves a duplicate. Creating a new one asks it to update an address that does not exist yet. The screen needs to build again against the current base class, state shape, error and shipping types. Saving must update when editing and add when creating, so users' saved addresses stay correct.

Right now `CreateBillingAddressViewModel` is written against an older contract. It calls `reduce` with `isLoading`, `savedAddress`, `savedAddressBackup`, `shouldUpdateZipCity` and `savedAddressErrors`. It reads `state.addressState` directly and exposes the validator through an overridden `getAddressValidator()`. It builds `ErrorState.Failure` with named `type`/`message` arguments from `GenericException.instance`, and fills `ShippingInfo` with `name`, `streetLine1`, `zip` and `address.stateProvince`. The neighbouring files show the shared types now use other names. `ShippingInfo` takes `fullName`, `line1`, `line2`, `stateProvince`, `postalCode`, and `SavedAddress` carries `state`. `GenericException` is used as a plain value. So each of these call sites has to move to the current names: `loadingState`, `newAddressInfo`, `originalAddressInfo`, `addressErrorMap`, and `state.value` for reads. The validator becomes an `override val addressValidator` constructor property, so the separate getter goes away. `validateAddress` then invokes `addressValidator(address)` directly.

The flag passed in the edit branch of `loadInitialData` moves from `shouldUpdateZipCity` to `isSaveEnabled`. It keeps the same value, `!FeatureFlag.AndroidFraudAtoValidation.isEnabled()`. I'm matching the reducer parameter that exists now, not changing what the feature flag gates. The reducer's meaning for `isSaveEnabled` still deserves a quick look to confirm it is the intended replacement.

The real behavioural bug is in `save()`. The `AddressFlow.EditAddress` branch calls `addUserProfileAddress`, and the `else` branch calls `updateUserProfileAddress`. That is inverted, so I'm swapping them: edit updates, everything else adds. `CreateCreditDebitViewModel` has the same inversion under `isNewAddress`, and that fix goes alongside this one. I considered flipping the `when` condition instead. Keeping `EditAddress` as the explicit branch is clearer, because only `loadInitialData` sets that flow, when it finds a matching `addressId`. Any other flow, including no match or an empty `addressId` coming from `SelectBillingAddressViewModel`, should fall through to add.

For `ErrorState.Failure` I'm passing the exception and message positionally. Elsewhere the parameters appear as `exception`/`msg`, and positional arguments keep this file from breaking on another rename. `SelectBillingAddressViewModel` also needs `@Inject constructor` so Hilt can build it; without it, navigating between the two screens can't work.

Edge cases stay as they are. A lookup with no matching address just clears loading and leaves the flow as it was, which now correctly means add. Every failure path still clears the loading flag, through `handleBillingAddressResult` or the `onFailure` in `loadInitialData`. Success paths clear it right before `Event.Navigate(NavGraphActions.OnPop())`. Local validation errors still short-circuit before any network call. They are written to the error map and `onValidate` is not invoked. The `addressId` parse in the success path still uses `toIntOrNull().intOrZero()`.

Tests should pin down three things about `save()`. In the edit flow it calls `updateUserProfileAddress` with `newAddressInfo` and never `addUserProfileAddress`. In the default flow it does the reverse. A validation error populates `addressErrorMap` without touching the use case. `loadInitialData` should seed both `newAddressInfo` and `originalAddressInfo` with the matched address and set `EditAddress`. On failure it should produce a `Failure` state with loading cleared. `changeBillingAddress` should map `state` to `stateProvince` and `postal` to `postalCode`, with `country` taken from `postal.getCountryCode()`. The credit/debit screen needs a matching test that a new address goes through add.